The screen-filter adapter and several CRM screens build nested vlayout lists through calls that no longer match the layout library's API: a single-argument padding setter and an oddly named `r` method on `DelegateAdapter`. They need to compile and render against the current API again, with unchanged layout and content.

In the screen-filter adapter, the grid of options gets a uniform padding of 20 through a one-argument `setPadding` on `GridLayoutConfig`. The nested `DelegateAdapter` gets its child adapters through a method called `r`, which is an unclear name for what it does. Those two calls are where the code no longer lines up with the library surface it builds against. The other CRM screens and follow-up adapters wire their `DelegateAdapter` the same way. So this is one consistent rename rather than a local fix, and each of those call sites has to move in step.

I am keeping behaviour identical instead of reworking the lists. Padding becomes the four-argument form with 20 on every side, and each `r(adapters)` becomes `setAdapters(adapters)` with the same list. Any other callers of `r` in the project probably need the same treatment, so that is worth a search. A check should confirm the grid's padding is still 20 on all sides and that the nested lists still show their items.